The home screen's circle-menu close forwarder implements an interface with an unclear name, `l_2`, and overrides a single-letter method `b`. It should be written against the standard Kotlin one-argument function type, so the callback is readable and matches what the circle menu passes in.

Today `HomeFragmentEForwarder` implements `l_2` from `j.b0.b` and overrides `b(Object)`. That method casts the value to `Integer`, calls `HomeFragment.onCircleMenuClosed`, and returns null. The names carry no meaning. The same cleanup is happening across the codebase: the sibling F forwarder also moves to `Function1`, and the pager adapters move to `FragmentStatePagerAdapter`. So I'll switch this class to `kotlin.jvm.functions.Function1` and rename the override to `invoke`, its standard single-argument method.

I'll keep the behaviour as it is: the raw `Function1` type, the cast to `Integer`, and returning null. I'll only update the class doc and leave the existing null-unboxing comment alone. Call sites that pass this forwarder to the circle menu probably expect `Function1` now, so they still need a look. A test should check that invoking it with an `Integer` reaches `onCircleMenuClosed` with that value and that it returns null.